In MenuItemClickHandler, selecting a menu item that has a route should start the background refresh of the data store. The current call hands the launch builder a RefreshWorker built with an extra null argument. The call should instead give launch a proper coroutine block that runs the worker's refresh, then navigate as it does now.

Today, when `route` is non-null, the handler calls `CoroutineBuilders.launch(this.scope, null, null, new RefreshWorker(this.dataStore, null), 3)` and then `this.onSelect.invoke(route)`. The worker object is passed straight in as the coroutine body, and its constructor takes a trailing null, probably a continuation slot. That only works if RefreshWorker is itself the suspend-lambda shape that launch expects. It looks like RefreshWorker now takes just the data store and exposes a suspending `run` that takes a Continuation, so the old construction no longer fits.

I'll pass a two-argument lambda over the scope and continuation instead. It builds `new RefreshWorker(this.dataStore)` and calls `run`, casting the continuation. That needs an import of `kotlin.coroutines.Continuation`. I keep the same nulls and the flag value 3, and I keep the order: launch first, then `onSelect` right away, as the comment describes. The no-route branch, which toggles the expanded state, is left alone. A test should check that clicking a routed item runs RefreshWorker.run against the data store once and calls onSelect with the route. It should also check that an item with no route never launches a refresh.